The file and app helper class in the cleaner package has an unreadable name, u99a. That makes call sites like the picture-cache deletion callback hard to follow. It should get a descriptive name that says it handles files and apps: storage permission, storage totals, deleting files, app and package icons, opening files. The name should match at every use, tests included.

Right now PicCacheFragment imports u99a. In its onItemDeleted callback it wraps each deleted item's path in a File and passes it to u99a.Ԭ. The class doc already says it is a file and app utility, so I'll name it FileAndAppUtil. I'm only renaming the class, not its static methods like Ԭ and ؠ. Their names stay unclear, but changing them would widen the change past a single rename. The behaviour doesn't change, only the name.

The same rename has to reach every reference. That includes PicCleanFragment's deleteFile and its callback, the icon lookups in VirusActivity, VirusAppAdapter and ueae, the imports in CleanDetailFragment2, and the fully qualified call in CleanPicCacheEngineTest. Other files probably refer to it too, so I'll search the whole project for u99a. Mainly the build needs to compile. The existing test should still record deleted paths and call the renamed method.